Several helpers in the IBS formatting utility class use local variable and parameter names that are misleading or meaningless. The `int` overload of `formatearValorCaracterIbs` calls its number `cadena`, the string overload of `formateaValorNumericoIbs` takes a parameter named `string`, and the other helpers use one-letter locals (`l`, `d`) or call a generic `Exception` `nfe`. This makes the code hard to read and review. I want the names to say what each value is, with no change to behaviour, to public signatures, or to error messages beyond what they already print.

Today these helpers work, but several names in them say the wrong thing. In the padding routine, the count of fill characters still to add is held in `l`, which is easy to misread as `1` inside the loop condition. `formatearValorCaracterIbs(int cadena, int longitud)` calls an integer "cadena" (string), when it only turns it into text with `String.valueOf`. `formateaValorNumericoIbs(String string, int longitud)` names its parameter after its type. It trims that value into a local already called `cadena`, so the raw input and the trimmed value are hard to tell apart. `esNumerico` and `esMontoValido` both use `d` for the parsed value, which suggests a double even though one is a `long` and the other a `BigDecimal`. Two catch blocks name a plain `Exception` `nfe`, which implies a `NumberFormatException` that is not what is caught.

This is purely a renaming job. I'll use `limite` for the pad count, `numero` for the int overload's argument and the parsed long, and `valor` for the raw string input. `monto` fits the parsed BigDecimal, since the method checks amounts, and `e` fits the generic catch. I considered also tightening the catch to `NumberFormatException`. But `new BigDecimal(null)` throws a `NullPointerException`, and the comment in `esMontoValido` says null input must fall into the catch and return false. So I leave the catch type alone and only rename it.

Parameter names are not part of a Java method's binary or source signature for callers, so overloads and call sites stay the same. The one visible string that uses a renamed variable is the `IllegalArgumentException` message in `formateaValorNumericoIbs`. It still concatenates the untrimmed input, now under the name `valor`, so the text it produces does not change. The Javadoc `@param string` has to become `@param valor` to stay accurate.

No new behaviour needs testing. Existing tests should still pass, and it is worth having cases that pin the current results. Padding should truncate when the input is longer than `longitud` and pad to exactly `longitud` otherwise. Non-numeric input to `formateaValorNumericoIbs` should still throw with the original input in the message. `esNumerico` should accept zero, and `esMontoValido` should reject zero, negatives, null and malformed strings.